When a CustomTextView is given any text color other than the default #323232, the WebView shows the text wrongly or not at all. It should render the content in the chosen color, centered or not, just as the default-colored text renders.

Right now, when the color is anything but #323232, the code wraps the content in a div whose inline style holds the raw hex string, such as color:#ff0000. It then passes that HTML to webview.loadData with a null encoding. With a non-base64 encoding, loadData treats the string like a data URL. A bare '#' there marks the start of a URL fragment, so everything after it is probably dropped. The style attribute, the closing tags and the content itself are lost. The default-color paths never put a '#' into the markup, which is why only custom colors fail.

The smallest fix is to percent-encode the '#' in colorStr as %23 in both the centered and uncentered branches. Switching to loadDataWithBaseURL, or base64-encoding the whole document, would also work, but that is a wider change than this bug needs. Whether content itself can carry '#' or '%' still needs a look. A test should load a non-default color, such as #ff0000, in both alignments and check that the full content renders in that color.